The way the app reads the current brand from BrandConfig is changing, from calling currentBrand() to reading currentBrand as a property. The search autosuggest view holders still use the old function-call form, so they no longer line up with BrandConfig. Update them so the search suggestion and department suggestion lists keep their brand-specific behaviour, including Banana Republic checks, GAP styling and brand fonts, exactly as today.

Today DepartmentSuggestionViewHolder calls BrandConfig.getInstance().currentBrand() in three places. The first sets isBananaRepublic by comparing brandCode with Brand.BananaRepublic.brandCode. The second reads the brand at the top of bind(), and later code uses it for a GAP check. The third, inside the chip setup, picks brandRegularFontFamily for non-GAP brands. SearchSuggestionViewHolder has the same pattern. BrandConfig now exposes the current brand as a property, so every call to the function-call form has to become a property read. The values are meant to stay the same. Where a local val brand already exists, I could reuse it for the font lookup. I'm leaving that for later so this stays a pure access-syntax change with no change in behaviour.

Other callers of currentBrand() in the project probably need the same update. I'll search the whole codebase, not just these two holders, because any call left behind won't compile. The edge cases are unchanged: a null filters list still adds no chips, GAP still skips the custom typeface and uses title-case text, and isBananaRepublic is still read once when the holder is constructed. A test should check that, for each brand, binding produces the same chip fonts and suggestion text as before.